ModuleCompletedTask.execute copies fields into single-use locals (service, packageName, id, module) before making the remote call. This adds noise without changing anything. Read the fields directly so the method is shorter and easier to follow, with behaviour left as it is.

Right now execute pulls this.manager.connection.service, this.manager.packageName, this.sessionId and this.moduleName into locals. It fills a fresh Bundle with "session_id" and "module_name" and calls notifyModuleCompleted with SplitManager.optionsBundle() and a ModuleCompletedCallback. That constructor already reads this.sessionId and this.moduleName straight from the fields, so the id and module locals only copy values that are used elsewhere anyway. I'll inline them. ChunkTransferredTask already calls through this.splitManager.connection.service in one expression, so this makes the two tasks look alike. The same tidy-up seems to be going on in sibling classes, such as dropping the redundant (char[]) cast there.

Behaviour has to stay exactly as it is. The connection.service dereference still happens inside the try block, so the RemoteException handling is unchanged. The status still goes only to the callback, and a failed call is still just logged. There is nothing new to test. Any existing test that checks the bundle keys and that the callback gets sessionId, moduleName and status should still pass as it is.